In the communication reply screen, if I keep typing while a reply is still saving, the sent bubble shows my new unsent text instead of what I sent, and the field is wiped, so the new text is lost. The bubble should show exactly what was sent, and any text typed since should stay in the field.

When the save completes and tableList is non-null, the handler builds the ChatEntity from contentEditText.getText() at that moment, then clears the field unconditionally. Because the save is asynchronous, the user can edit the field in the meantime. The bubble then shows whatever happens to be in the field, and the clear throws away text that was never sent. A local `content` holding the sent text is already in scope here, so the entity should use that value rather than reading the widget again.

For clearing, I only call setText("") when the field still equals `content`. This keeps new text the user typed, but still empties the field in the normal case. Replacing the text by itself is fine. An edge case: if the user retypes the identical text, it gets cleared, which is acceptable. A test should send a message, change the field before the save completes, and then assert that the last bubble shows the sent text while the field still holds the new text.